When the server can't be reached, the store information screen keeps asking for deals again and again, without pause or limit, for as long as the screen is open. This wastes battery and network and hammers a backend that is already failing. When the request fails, the app should retry only a small, bounded number of times and then stop.

Opening the store information screen from the home screen's top spots menu starts a background task that fetches the deals. When that request fails, the screen seems to start the same task again straight away, so an unreachable server turns into an endless loop of AsyncTask executions. I still need to find exactly where the failure path triggers the new request, probably in the activity's error callback or a refresh hook. I'd rather cap the retries with a counter that resets on success than drop retrying altogether. One failure from a flaky network shouldn't leave the screen empty. Adding only a delay would slow the loop down but would still never end it.

The test has to make failure certain and the requests countable. Pointing KEY_SERVICE_URL at a local port that refuses connections makes every call fail quickly. Overriding ShadowPausedAsyncTask's executor lets me count each execution while still running the real work. The test waits about two seconds and then asserts fewer than 15 requests. That is loose enough to allow a few retries and tight enough to catch an unbounded loop. The test must also restore the executor afterwards.